On level 1, when Alice jumps to the right and comes down right beside the wall, the wall does not always stop her. While falling she can move sideways into it, even though the same wall blocks her when she walks. The wall should stop her sideways movement during a jump or fall just as it does on the ground. The level 1 walk-and-jump test should also cover a jump that lands within a step of the wall, so this cannot come back unnoticed.

In Alice's updateState jump/fall branch, horizontal movement is allowed only if two tile checks pass. The first looks up the tile at the destination, getWorldX()+jumpspeedx plus half the viewport width, and requires it not to be -1. The second requires the tile not to be 2, but it looks at the current column, getWorldX() plus half the viewport width, not the destination. So when she is just left of the wall and falling, her current column is free, the check passes, and the step of jumpspeedx puts her inside the wall. The mirrorWorld branch on mm1[1] has the same mismatch. The fix is to make both checks in both branches use the destination column. This matches the other check on the same line, and it means no new collision code is needed.

The test is the harder part. Movement runs in real time, so where a jump peaks and lands varies from run to run. I walk Alice back left of x 290 on the ground at y 256, then to a start x, jump right while holding RIGHT, and record her x at the moment she reaches y 224 (the wall top) in state 10. I also record the largest x she reaches. If x plus half the viewport falls in [379, 384), the jump came down within a step of the wall at 384, and I assert that her largest x plus half stays below 384. If not, I move the start by 5 in the needed direction and try again, failing after 6 tries. I release RIGHT and pause between tries so each attempt starts from the ground.